On the downloaded-album page, each audio row registers a playback listener with the audio foreground service every time it is bound. Toggling delete mode on and off rebinds the rows, and the old listeners are never removed. Once the page closes, some of these listeners are still registered. They pile up over time and hold on to row views. A recycled row can also receive another item's progress. When the album page closes, the set of playback listeners from its rows should be back to what it was before the page opened, and a regression test should guard this.

Today DownLoadedAlbumContentItem's convert creates a new ListAudioServiceListener for audio rows (type 0) on every bind and registers it with AudioForground. It stores only the latest one in the listAudioServiceListener field, and the existing comment says that field's listener is the one onDestroy unregisters. So every earlier listener from the same item is orphaned. There is a second leak path through view recycling. A convertView reused for a different item still has the first item's listener registered, and that listener keeps pushing progress for the old item into the reused row.

I want to fix both paths at bind time rather than adding a sweep in the activity's teardown. Before registering, I unregister the item's previous listener from the field if it is non-null. I also tag the convertView under R.id.tv_listen with its current listener. At the start of each bind, any ListAudioServiceListener found on that tag is unregistered, whatever item put it there. Because the tag check runs before the type test, a row rebound as type 1 also loses the stale audio listener. The field and onDestroy's unregister stay as they are. Tracking by item covers same-item rebinds, and tracking by view covers recycling.

The test should open the page from a downloaded article audio and wait for "01 | Why threads" to show. It then clicks rl_title_tv_right twice to enter and leave delete mode, which forces rebinds, and drives the activity through pause, stop and destroy. Since AudioForground exposes no count, I read mAudioServiceListeners by reflection. I count ListAudioServiceListener instances before opening the page and after closing it, and assert the two counts are equal. Compared with the old code, the rebinds should now leave no extra listeners behind.